The title bar in ConversationActivity and the other screens takes its tint from the user's signature preference. A signature is text, not a colour, so the title bar colour is wrong or fails outright. The title bar should use the configured nav bar colour instead.

In ConversationActivity's setup, right after setContentView, the code checks AppPrefs.getInstance(app).getSignature() for null. If it is set, the code passes that string to Color.parseColor and uses the result as the background of title_container. The signature is the user's post signature, not a colour. So whenever a signature exists, parseColor probably throws or gives nonsense. I will read from getNavBarColor() for both the null check and the parse. Everything else stays as it is: the null guard, making the container visible, and the title text.

The same wrong call appears in many activities: Editor, Online, Registration, Search, ForumRules, PMDetail, ThreadView, News, PM, ForumBrowser, CategoryBrowser and Radio. All of them need the same switch, and RadioActivity's comment should now say nav bar colour. I still need to confirm that AppPrefs has getNavBarColor. A stored value that is not a valid colour will still make parseColor throw. A test should check that a set signature no longer affects the title bar, and that a valid nav bar colour tints it.